On ProductPageFragment's setup, the code applies the app theme and turns on light system bars through several home-grown helpers. These are a theme utility, a soft-keyboard controller, three SDK-specific insets controllers and a pre-draw listener helper. Those helpers no longer resolve, so the fragment does not build. The fragment should keep the same behaviour: the AppTheme style applied to the activity before layout inflation, light system bars, and the one-shot pre-draw wait for the shared-element transition. It should get there using standard platform and AndroidX facilities, so the screen compiles and looks right again.

Right now the fragment calls ThemeUtils.applyTheme(activity, StyleResources.AppTheme, false) before inflating anything. It then builds a SoftKeyboardController around the window's decor view and branches on Build.VERSION.SDK_INT. At 35 and above it uses InsetsControllerApi35, at 30 and above InsetsControllerApi30, and otherwise InsetsControllerLegacy. Whichever one is picked gets setLightSystemBars(true). PreDrawListeners is imported from viewcompat for the picture pre-draw wait, which is capped at 400 ms. None of these classes resolve, so I have to map each onto something that exists.

The theme call with a style resource and a false flag matches Resources.Theme.applyStyle(resId, force), so I apply it directly on activity.theme. The 35/30/legacy split is covered by the branching androidx's WindowInsetsControllerCompat does internally. Rather than writing my own three-way branch, I construct it from the window and decor view. That drops the keyboard controller argument and probably the need for the Build import in this spot; I still need to check whether Build is used elsewhere in the file. The unclear part is what "light system bars" meant. It could be status bars only, or status and navigation bars. I'll set isAppearanceLightStatusBars to true and mark it as a guess in a comment. If the navigation bar turns out dark-on-light in practice, adding isAppearanceLightNavigationBars is the follow-up. For the pre-draw helper, androidx.core.view.OneShotPreDrawListener fits. Aliasing its import as PreDrawListeners keeps the existing call sites unchanged, though I should confirm those calls match OneShotPreDrawListener.add's signature.

Other code that referenced these helpers may need the same treatment, but that's a separate look. A test should pin down three things: AppTheme attributes are resolvable on the activity theme after setup, the insets controller reports light status-bar appearance, and the shared-element transition still starts after the pictures draw or after 400 ms.